On both tire monitor screens, an alarm indicator for a tire can stay on after that alarm clears, as long as another alarm on the same tire is still active. For example, a tire's pressure comes back to normal while its battery is still low, yet the low-pressure banner stays visible. Or the battery is replaced on a tire that is still too hot, yet the battery icon stays on. Each tire should show exactly the alarms in the latest reading, on both monitor screens, so drivers are not warned about problems that are already resolved.

In the update path of Monitor2Fragment, each tire enters a warning branch when any of its alarm flags is set. Examples are getmLeftFrontHighTemperature() and the low-power and pressure flags. That branch sets the warning tire drawable. It then runs a series of independent ifs, and each if turns on its own indicator, such as setTireTempHigh for a high temperature. Nothing in the branch turns an indicator off. Once a tire is in warning state, an indicator set by an earlier reading survives later readings that no longer carry that flag. The indicators handled are the low-pressure block, the battery icon, and the pressure and temperature text styling. The tire only leaves the stale state when every flag clears and the code takes the other branch, which probably resets things.

One option is to add an else to every flag check that undoes its own indicator. That spreads the same reset logic over many places per tire, four tires, and two fragments, and it is easy to miss one. I would rather bring the tire back to its neutral look at the start of the warning branch and then let the existing ifs apply whatever the current reading demands. setTireDefault already takes the right set of views: the low-pressure container, the battery icon, and the pressure and temperature text. It is probably what the normal branch uses, so I will call it right after the warning drawable is set. It must run before the ifs, or it would wipe out the alarms they just set. I still need to check that it does not touch the tire drawable, and that it resets the temperature styling that setTireTempHigh changes.

MonitorFragment has the same four warning branches, so the same call goes into each of them. Otherwise the two screens would disagree.

The test should cover clearing one alarm while another stays active. On the second screen, the right-front tire starts with a low battery and low pressure. Its pressure then recovers, and the test should see the low-pressure block gone while the battery icon stays visible. On the first screen, the right-back tire starts hot with a low battery. Its battery then returns to normal, and the test should see the battery icon gone while the high-temperature block remains.